The ability-level report screen crashes or shows nonsense when a level has no expected total, either missing or zero. Building the level progress row should still work, showing an empty bar and 0%. Also, when the user switches the first-level tab, level-selection options from the previous tab remain on screen. They should be cleared, so stale choices never appear for a category that doesn't have them.

In getLevelSumProgress, progressBar.setMax(item.getExpectedTotal()) auto-unboxes the value, so a null expected total throws a NullPointerException. The percentage is computed as getActualTotal() divided by the expected total as a float, times 100. With null it also throws, and with 0 the float division gives Infinity, or NaN when actual is also 0, and NumberFormat turns that into a meaningless percent string. I want to guard both calls in place. The bar max falls back to 0 when the expected total is null, and completeDegree becomes 0f when the expected total is null or 0. Otherwise the existing formula and the "%" formatting stay the same. I'd rather guard at the point of use than change AbilityLevel's defaults, because I haven't confirmed what else reads those fields. A test should check that null and 0 expected totals give "0%" without throwing, and that 3 of 4 still gives "75%".

Separately, in the tab-switch handler that calls removeAllTabs on tl_class_two, the levelSelectButton keeps its old check texts. Resetting it with an empty CheckText list up front clears it before the branches repopulate for indexOne. I should still check that each branch that needs level options actually refills them afterwards.